The app can download and install ready-made watch dials, but users cannot make their own. We want DIY dials: pick a background picture, combine it with one of the server's DIY templates for the bound watch, and keep the result on the server as a draft. Users should then be able to list their own dials by status, open one, publish it, take it back from review, or delete it. The screens and view models for this need a way to reach these server operations.

The repository is a thin layer today. Each suspend function, such as getDialDetail, takes the request map and its sign and hands them straight to the matching service call, returning the BaseResponseZ unchanged. The service interface is gaining the DIY endpoints: templates, finishing a dial, the user's dials, a dial's detail, delete, publish and cancel. The new DialViewModel and DiyDialViewModel talk to mRepository, not the service, so the repository needs a matching wrapper for each one. I keep the same form as the existing wrappers: same names as the service methods, same map-and-sign arguments, same return types.

Finishing a dial is the odd one. It uploads the background file, so the service method is multipart and wants the sign as a MultipartBody.Part. The view model only has a sign string from SignUntil.sign over the form fields. I keep a String sign in the repository signature and turn it into a part with signPart, so callers sign the same way as everywhere else. That helper probably exists in the repository already, but I need to check it and make sure it names the part "sign". Putting the sign into the parts list in the view model would also work, but it would leak a server detail into every caller.

The return types stay nullable, for example List<DialTemplateBean>? and DialDiyDetailBean?, because the server may send empty data for a missing draft or an empty list. DialTemplateBean is imported from the modules.dial package, not from bean. A test should check that each wrapper passes its map and sign through untouched, and that the multipart call ends up with a sign part next to the file and form parts.